When the edit-scheduled-transfer screen starts or stops loading, the loading observer should show or hide the progress bar. Today it casts the fragment's binding to a class that differs from the one the fragment creates. The toggle probably fails with a cast error instead.

For the loading key, LoadingObserver unboxes the value into editScheduledFragment.isLoading. It then casts editScheduledFragment.binding to databinding.ProgressRecyclerSolidBinding and sets progressBar visibility to 0 or 8. EditScheduledFragment builds its binding from the app.binding package, and I am moving it to a renamed binding class in that package, which it constructs from the ConstraintLayout, the progress bar and the recycler view. The observer's cast names a different class from a different package, so it probably throws ClassCastException at runtime rather than reaching the progress bar.

The binding lives in the generic BindingFragment, so the observer cannot read progressBar without a cast. The simplest fix is to point the import and the cast at the same binding class the fragment now uses. Other users of the old databinding class still need a look. The behaviour for a null value stays as it is. A test should post true and false through the observer and check that the progress bar becomes visible and then gone with no cast error.